The surface producer factories refer to Flutter's nested surface-producer type by its binary name, `TextureRegistry$SurfaceProducer`. That name does not resolve in Java source, so the factory classes cannot compile against the Flutter embedding. The wanted outcome is that these factories reference the nested type correctly and build cleanly, with no change to their behaviour.

Today both `SurfaceProducerFactoryBase` and `SurfaceProducerFactory` import `io.flutter.view.TextureRegistry$SurfaceProducer` and use that name in their constructors and in the abstract `createProducer` and its override. The `$` form is the JVM's binary name for a nested type. It is not a legal way to name a member type in source, so the import and every signature that depends on it fail to resolve. The fix is to import the outer `TextureRegistry` and write `TextureRegistry.SurfaceProducer` wherever the type appears. Importing the nested type directly would also work, but the qualified form keeps it obvious where the type comes from.

The override in `SurfaceProducerFactory` has to change in step with the abstract declaration in the base class, or it stops overriding. The subclass constructor also passes its argument straight to `super`, so both signatures must match. Other files probably use the same name and need the same correction, so I will search the project for any remaining `$SurfaceProducer` references. No logic changes: `createProducer` still ignores the delegate and returns a `SurfaceSizeUpdater`. A clean compile of the module is the main check. A small test could confirm that constructing the factory yields a `SurfaceSizeUpdater` producer.